The drag-to-reorder callback for phrase slots refers to its highlight colour and its resting background by raw numeric resource IDs. Nobody can tell which resources these are, and the code breaks silently whenever resource IDs are regenerated. The resources should be referred to by name, so the code stays readable and keeps working when IDs are reassigned.

DragSwapCallback does two things with resources. In onSelectedChanged, when actionState is anything other than idle, it paints the dragged row with getColor(2131099776) and vibrates for 70 ms. In clearView it resets the row with getDrawable(2131231995) and then calls notifyDataSetChanged on slotAdapter. Those literals are generated IDs, so the build tools do not check them, and they go stale once the R class is renumbered. In other places the same numbers stand for R.color.refresh_background and R.drawable.bg_phrase_slot. InputPhraseActivity also uses bg_phrase_slot as a slot's non-current background, which fits how it is used here.

The fix is to import com.valnonix.chainge.android.R and use those symbolic names. I considered wrapping the IDs in local constants, but that keeps the magic numbers, and the related classes already use R constants directly. Runtime behaviour should not change. The vibration and the rebind are not touched. Nothing much to unit test here. A compile check covers it, plus a quick manual drag to confirm the highlight and the restored background still look right.